The app walk only proves that every section opens with a heading; the figures on those screens go unchecked. A reader who taps a figure expects a large view of that same picture. If a button is wired to the wrong action, or the zoom screen picks the wrong image, the reader sees a different figure, or nothing at all. The walk should tap every visible figure in every section and confirm that the large view opens and shows exactly the picture that was tapped. It should also confirm that every figure action in the app is reached.

Right now the walk starts the launcher and checks that the number of topic buttons matches MENUS. For each topic it opens every section and asserts that textView1 holds non-blank text. It never touches the image buttons, so a figure that opens the wrong picture, or opens nothing, slips through. The zoom screen chooses its picture from the incoming action, android.intent.action.Zoom_img<N>, using a table of action numbers set beside drawables. That table is easy to get wrong by one slot, and nothing catches it.

I don't want to write out the expected drawable for each section by hand. That would copy the table and could drift along with it. The button already carries the truth: Robolectric's drawable shadow can report the resource a drawable was created from. So I compare that id on the tapped ImageButton with the id on imageView1 of the zoom screen. Before trusting the comparison I assert the id is neither 0 nor -1, because two drawables that were not built from a resource would otherwise compare equal and pass.

The helper checks imageButton1 through imageButton8. It skips any that are null or not VISIBLE, since sections differ in how many figures they show and may hide the spares. After performClick it takes the next started intent from the section's shadow and fails with the section name if there is none. Then it starts that intent through the existing start helper, expecting "Zoom_img". That helper probably also checks that the manifest resolves the action to that class, which I still need to confirm. The manifest must declare each Zoom_img action for this to work.

I also gather every action into a set across the whole walk and assert it reaches 52 at the end. That matches the length of the zoom screen's number table. So if a figure is unreachable, or two buttons share one action, the count drops and the test fails. The class comment grows to mention figures as well as sections.